When I open an invoice, the emails already sent for it do not appear among its related orders. Only the linked sales and deliveries are listed. Sent emails should show up in that list too, so the history of an invoice can be seen in one place, as for offers.

Invoice.loadRelatedOrders currently delegates only to the generic loadRelatedOrders(relatedOrders, Sale.class, Delivery.class). That helper gathers orders of those two classes and nothing else. Sent emails are stored separately and can be fetched as OrderView.RelatedEmail entries through EmailLoader in the backend. Today that happens only when someone calls it directly, as the mail test does. Offer needs the same fix, so I'll append the email results in both places rather than build email loading into the shared helper. The helper takes order classes, not email lookups, and other documents may not want emails in their list. In Invoice I just add the result of Backend.execute(new EmailLoader(this)) after the sales and deliveries. This means importing EmailLoader and Backend. Emails therefore come after the order entries.

In OrderMailTest I'll stop calling EmailLoader directly. Instead the test reads the invoice back and calls getRelatedOrders(). It should assert that some entry is a RelatedEmail whose note equals the sent message's subject. I won't check position, since the other related orders come first.